The Robolectric tests fake the phone's active network in three places, each with its own copy of the same shadow calls. There is inline setup in the app-start harness and in the planner's 3D preview test, and a private helper in the waypoint mission list test. Each place has to be kept in step by hand. One shared, public way to set the network with or without internet access is wanted, usable from any test.

Right now AppStart builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. PlannerPanelsTest.openPreview repeats the same four steps before opening the 3D preview, because that page asks for the internet. WaypointMissionListActivityTest has a private network(boolean) that does the same thing, leaves the capability off when internet is false, and writes every class name out in full. If one copy drifts, tests could disagree about what "online" means.

I'll lift the helper into AppStart as a public static network(Context, boolean), since AppStart already owns this setup and both test classes can import it. The alternative is a new test utility class, but that would leave AppStart with its own inline copy. AppStart calls network(app, true) itself, so its behaviour stays the same. The false case has to keep working: it must still set capabilities without internet rather than skip the call, so the "No internet connection" message in the mission list test still appears. The imports in PlannerPanelsTest for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and should go. The existing online and offline tests should pass unchanged after the switch.